In the session tag editor, adding or deleting a tag updates the list at once and then sends a request to the server. If that request fails, the failure is silently dropped and the list keeps showing a change the server never stored. The editor should undo the change when the server does not store it, and tell the user why, so the tags shown match what was really saved.

Today the content view adds the tag to mUser.tags and refreshes the session before the proxy queues the server call. The proxy runs sessionAddTag or sessionDeleteTag, swallows any throwable and ignores the response. A failed or rejected request therefore leaves the session user, and the visible list, out of step with the server. The fix belongs in the proxy, because only the proxy sees the response. On a missing response, or a code other than 0, it should hop to the UI thread. For a failed add it removes the tag, and for a failed delete it puts the tag back. It then refreshes the session and shows a toast for the server or network error.

The fragment then needs a way to redraw from the session. I am adding showSessionTags to the view interface. The fragment delegates it to mContent, and it is ignored while no content exists. The content version clears mTagsList, inflates each of mUser.tags again and calls updateTagsAddInfo, so the count and add hint stay right. Rebuilding the whole list is simpler and less fragile than finding one row to add or remove. The comment on the optimistic add also needs to change, since a failure no longer leaves the tag in place. A test should pin down that a failed add removes the row, that a failed delete restores it, and that a response with code 0 leaves the list as it is.